The Creations screen treats every entry in the app's "Photo Collage Editor" folder as an album. If a plain file sits beside the album folders, it is handled like one, which can break the listing. Only directories should count as albums, and a test should cover this case.

In Creation_Activity, the loop over nonMediaFiles records each entry's absolute path in sdCardPaths. It then decides whether the entry is empty by reading its first child, inside a try-with-resources. That check only makes sense for a directory. A stray file such as a text note in the root folder gets the same treatment, so it is probably shown as an album or makes the emptiness read fail. The fix is to skip non-directories in that loop, after the path is stored, so the index into sdCardPaths still matches the array length. A skipped slot then holds a file path, so how the rest of the screen uses sdCardPaths for those slots still needs a look.

In PickerCreationsTest's setUp, besides the SingleEdit album with first.png and second.png and the empty Story album, I create a notes.txt directly under the root. Tests should pin down that the screen still lists the two albums correctly and does not crash or show notes.txt as an album. The setup comment needs to mention the file too.